In the group detail screen, the field that holds the group currently on display is named as if it held a ticket, but it holds a `Group`. Anyone reading the slide handler or the share action is misled about what the object is. Please give it a name that matches its type and role, so the code reads correctly. Sharing must behave exactly as it does now: the same deal id and the same message texts.

`GroupDetailActivity` keeps a private `Group` field called `mCurrentTicket`. According to its doc comment, it is assigned only in `onSlide`, together with `mCurrentPosition`, from `mGroupList.get(mSlideView.getCurrentPage())`. The share branch of `onClick` reads its `id` and `name` to build the "dealid", "content" and "content_mms" entries passed to `ShareUtil.shareBySMSAndMail`. Nothing about it is a ticket. The name probably lingers from similar code, and it makes the share logic read as if a different entity were involved. I'll rename it to `mCurrentGroup`, which mirrors `mGroupList` and the `Group` type.

I considered broader cleanup, such as extracting the repeated "【shop】提供优惠券:【name】" string shared by "content" and "content_mms". That would change more than the naming problem calls for, so I'm keeping this a pure rename. Because the field is private, every reference lives in this class: the declaration, the assignment in the `onSlideListener`, and the three reads in `onClick`. I'll update all of them together, and the doc comment already describes the field correctly, so it stays. The rename doesn't change when or how the field is assigned, and the map keys and message texts stay identical. A test, if one is added, should check that sliding to a page and tapping the right title image produces a share map whose "dealid" and names match the group on that page.